On Android 6.0 (API 23) and newer, the remote buttons do nothing. The screen only sets up ConsumerIrManager on API 19 to 22. Newer phones, including many with a working IR blaster, fall through to the old vendor irda path, which is never set up for them, and the codes stay as Pronto hex text. Every level from API 19 up should send codes through the standard consumer IR service with timings in the right form. Older devices should behave as they do now. This matters because most users now run API 23 or later.

Three places in this activity decide which sender is used, and all three test for exact API levels. onCreate calls initConsumerIr only when SDK_INT equals KITKAT, KITKAT_WATCH, LOLLIPOP or LOLLIPOP_MR1. Otherwise it calls initIrdaService, but only when the level is below KITKAT and irAvailable is true. irSend uses the same exact list to choose between sendIrPattern and sendIrReflective. toIrPattern multiplies each count by 26 only on LOLLIPOP, LOLLIPOP_MR1 or an HTC device. Any other device in that branch keeps the Pronto hex words as text.

The cause is the hard-coded upper bound, not a bug in either sender. On API 23 and up, onCreate sets up neither service, as a comment there already admits. irSend then takes the reflective path, whose irda service was never initialised, so nothing is probably sent. On a non-HTC device toIrPattern also leaves the strings in hex. If I fixed only the routing, sendIrPattern would run Integer.parseInt on words like "04DF" and throw NumberFormatException, since only the frequency parse is inside its try. The routing and the formatting have to move together.

I am replacing the exact-match lists with lower bounds. onCreate and irSend become SDK_INT >= KITKAT. The scaling test in toIrPattern becomes SDK_INT >= LOLLIPOP, or an HTC device. The code suggests a different fix: add API 23, 24 and so on to the existing lists. That breaks again with every new release, and the three lists must match exactly or a string in the wrong form goes to the wrong sender. A lower bound reflects the real rule: ConsumerIrManager exists from 19, and from 21 it expects durations rather than pulse counts. That rule does not end at 22. The below-19 branch stays as it is, still gated on irAvailable.

Edge cases. On API 19 and 20, the raw-count handling should still come first, so an HTC device on those levels keeps raw counts. That ordering needs confirming in the branch just above the scaling test. Below 19, HTC devices still get the factor of 26 and other makers keep hex text for write_irsend, as the comment on the reflective path describes. On API 23 and up, getSystemService should return a ConsumerIrManager even on phones without an emitter. I still need to check how the no-emitter case is handled before transmit, so those users see the existing dialog instead of a failure. The @TargetApi(LOLLIPOP_MR1) annotations only quiet lint, so they can stay.

The same exact-level lists are copied across many remote activities. The EmersonTV_65, ZenithIZQ36 and DenonTV screens need the same lower-bound edits, and the other screens probably do too. Each copy must be updated as a whole: onCreate, irSend and the pattern builder together. I will also update the class Javadoc, the comments on the reflective sender, sendIrPattern and initConsumerIr, the inline note about raw counts versus times-26 values, and the onCreate comment that says neither service is set up on 23 and above. Otherwise they describe a range that no longer exists.

A test should pin down behaviour by API level. On API 19 or 20, the stored string should carry raw decimal counts and irSend should route to sendIrPattern. On 21, 22 and at least one level above 22, the counts should be multiplied by 26, for example 0x0020 becoming 832. consumerIrManager should be non-null and irSend should reach sendIrPattern without a parse exception. Below 19, the strings and the reflective route should be unchanged. It is also worth checking that all three decisions agree at the boundaries, 18 against 19 and 20 against 21.